Fragments across the tripledots UI get their themed context by calling a utility function at each use. Dialog and theming call sites should instead read it like a property, so they are more idiomatic Kotlin and consistent across fragments. Behaviour must stay the same.

Today every fragment that shows a confirmation dialog or checks the theme calls the utils helper getThemedContext() as a function. Examples are updateChannelBlockStateAsync on ChannelFragment, the C2C profile editors, and the carousel editors. The result is passed straight to dialogFactory or DialogueFactory methods, or read via .value in the ID editor. The helper takes no arguments and is used like a value. An extension property, themedContext, reads better. I am replacing the helper rather than keeping both forms, so there is one spelling across the module.

Each caller needs its import and every call site switched. Besides this one, that covers the message-bubble listener, which uses fragment.themedContext, the C2C profile intro, ID and settings fragments, and the two carousel editors. Any other users of getThemedContext still need a look, because if the old helper goes away they will stop compiling. The type returned must match what the dialog methods and ThemeUtils.isDarkTheme expect. Since this is a rename, the compile is the main check. A test could confirm that the block and unblock confirmations still receive a usable themed context.